The live course popup is meant to stay visible for 30 seconds, but its auto-close countdown starts when the popup is created rather than when it is displayed. A popup shown late therefore disappears early, sometimes almost at once. The window should stay up for the full 30 seconds from the moment it appears.

Right now the constructor of LiveCoursePopupWindow builds mPopupWindow and then calls startTimer(). That method sets mTimeObservable to an Observable.interval of 30 seconds on the main thread, and a tick that finds the window open closes it. Any delay between constructing the object and calling show(parent) is taken out of the 30-second display time. Ticks that fire before show() find the window closed, do nothing, and let the interval keep running. I'm moving the startTimer() call out of the constructor and into show(), right after showAtLocation, so the countdown lines up with the window actually appearing.

If show() is called more than once, each call would subscribe another interval and overwrite mTimeObservable, leaving the old subscription running. So startTimer() first disposes any existing mTimeObservable. I'm also changing the doc comment to say that closing the window stops the timer. The dismiss path probably already disposes it, but I still need to check that. A test should verify that the window closes 30 seconds after show() regardless of when it was constructed, and that a second show() resets the countdown instead of adding another timer.